Stopping an APK upgrade download only marks it as stopped in our own state. The underlying transfer keeps running and consuming bandwidth and storage in the background. When the upgrade is cancelled, the actual download should halt as well.

Today the stop path checks mDownloading, bumps mGeneration and clears the flag. Bumping the generation probably makes the listener callbacks from the old task ignore themselves. But nothing ever tells FileDownloader to stop, so the task created in the download method keeps fetching the APK until it finishes or fails. The fix is to keep the id the builder chain returns when the task starts, probably from start(), and to pause that id when stopping. I would rather pause the one task by id than pause every task in FileDownloader, because other downloads may share the same downloader instance.

Edge cases: pausing only happens inside the mDownloading guard, so a stale or zero id is never used. The generation bump stays, so late callbacks from the paused task are still dropped. Because the download method calls create() on each start, a later restart creates a fresh task and mTaskId is reassigned. A test should check that after stop, pause is called with that task's id and no further progress reaches the listener.